The AI ad target settings screen no longer builds against the shared helpers it depends on: the budget validator, the colon-joining and tip-dialog utilities, the marketplace helpers, and the view model's access check, result stream and submit parameters. It has to compile and behave as before against the current shared signatures: same labels, same dialog, same save flow with a toast and result code 1000. Budget input must also be checked with the AI-plan rules and carry the marketplace's currency prefix. Sibling explore screens are being aligned the same way.

Today this activity calls into several shared pieces using names that the shared code no longer offers. It validates the budget with BudgetValidator.validateBudget and builds most of its labels through Ama4sellerUtils.joinWithColon with named arguments key and value. It shows the pause tip through showTipDialog with desc, btText and align. It gates saving with viewModel.checkAdAiAccess(..., isBackOff = true) and observes results through viewModel.getResultLiveData(). It also initialises the budget field with Marketplace.getInputPattern. The shared code has moved on, so these call sites need to match what is there now. The explore fragments and adapters are getting the same treatment: mBinding becomes binding, and property access becomes getter calls, or the other way round.

Most of the work is mechanical renaming. Named arguments in Kotlin must match parameter names exactly, so every joinWithColon call here that names key and value has to switch to firstStr and secondStr. The showTipDialog call has to switch to content, btnName and gravity. I keep the values the same: an empty content string, the poptip_ok label, and Gravity.START. I keep named arguments rather than going positional. With two string parameters side by side, it is easy to swap label and value without noticing, and the names guard against that. The result stream becomes the resultLiveData property, and the observer body stays the same: a toast, setResult(1000, Intent()) and finish().

Two changes are not pure renames, and I want to be deliberate about them. The access check's flag is now needPackage. I pass true, which keeps the intent that saving a target requires the right plan before submitAdAiTarget runs. The early return on failure stays. For the budget, I call validateAiBudget instead of the general validateBudget. This screen edits an AI plan's budget, and the AI limits probably differ from ordinary campaign budgets. The branches that handle an empty field and a zero budget stay as they are, and the validator only runs once the budget is non-zero. For the field prefix I use Marketplace.getCurrencySymbol, since the first argument of etBudget.init appears to be the visible prefix rather than a format pattern. The input type still depends on isUsMarketplace: whole numbers for the US, decimals everywhere else.

The params map changes from HashMap<String, Any?> to HashMap<String, Any>, probably to match what submitAdAiTarget now expects. That means every value put into it must be non-null. I need to check planBean.planId, targetName, budget and the other entries written between planName and products. Any that are nullable will need a fallback or a guard instead of a forced unwrap. products is already added only when productStates is not empty, so that entry is fine. shop?.id ?: 0 is already non-null.

Beyond this file, the view model, BudgetValidator, Marketplace and Ama4sellerUtils signatures need a look so that each call here resolves to the intended overload. This matters most for joinWithColon: one adapter calls it positionally, and any default-parameter overload there could shift argument meaning. The other explore classes need their own call sites updated so the module compiles as a whole.

A test should cover several things. A valid non-zero budget goes through validateAiBudget, and its error string appears on etBudget. A zero budget still shows the "enter cost" error. A failing checkAdAiAccess with needPackage stops submission. A value on resultLiveData produces a toast, result code 1000 and a finished activity. The product, price, stock and strategy labels still render as the label followed by a colon and the value. The budget field should show the marketplace's currency symbol and accept decimals only outside the US.